SliderRulesHelper does not build against the project's current utilities. It still calls helpers that the rest of the codebase has moved away from. These cover the equality check for the app version, reading the version name, reading stored flags, taking the install time, and drawing a random number. While this class fails to compile, the slider rules cannot be evaluated or refreshed. Bring the class in line with the APIs the other modules now use. The behaviour must stay the same: the same version gate, the same elapsed-hours calculation, and the same 1–100 random draw against each configured threshold.

Today the class decides two things. One method decides whether the slider should show. It first checks the feature switch. It then returns true early when the app's version name differs from a decoded constant. Otherwise it reads a trigger flag from MMKV, computes hours since install, and compares that against the operations config's slider_expire. refreshSliderRules runs at most once, guarded by two MMKV flags. When a threshold is greater than -1, it sets each of the hour24 and day15 trigger flags by drawing a number from 1 to 100 and comparing it with that threshold.

The trouble is the calls these paths depend on. EqualsHelper.areEqual, AppInfoUtils.INSTANCE.getVersionName, VipChecker.installTime, and the RangeRandom/IntSpan/RandomSource trio no longer match what the project uses. The MMKV reads use the getBoolean$default(Companion, key, false, 2, null) form, which Java code should not call directly. I can see sibling classes making the same kind of cleanup. CityController, AppTimeHelper and WeatherLoader drop their open$default/showDefault forms for plain open/show calls. UmengAnalytics now takes the channel from AppVersionInfo.getChannel. WeatherConfigLoader switches from StringsKt__StringsKt to StringsKt. This class should follow the same direction.

My approach is to use the most direct real API for each call. For the version comparison, java.util.Objects.equals gives the same null-tolerant equality that areEqual provided. The version name comes from AppVersionInfo.getVersionName, matching how UmengAnalytics reads the channel. The MMKV reads become MMKVUtil.Companion.getBoolean(key, false), passing the default explicitly, since false was what the masked default stood for anyway. For the random draw I use Kotlin's own RangesKt.random on new IntRange(1, 100) with Random.Default. Both ends are inclusive, so the 1–100 range and the strict greater-than comparison against each threshold behave exactly as before. I am not writing a hand-rolled ThreadLocalRandom expression. Keeping the Kotlin range API makes the intent obvious and matches the existing comment about the 1..100 draw.

Install time needs care. Before, it was read through VipChecker.installTime.getTime(), which probably returned milliseconds from a Date. Now I take it from AppVersionInfo.INSTANCE.getInstallTime(null). I still need to confirm two things. First, that this returns epoch milliseconds, so the division by 1000*60*60 still yields hours. Second, that passing null is acceptable and falls back to the application context rather than throwing. If the units differ, mHour would be wildly off and the slider_expire comparison would flip silently.

Nothing else in this file should change. The decoded string keys and log messages stay exactly as they are. The early return in refreshSliderRules and the putBoolean that marks it done stay as they are. So does the debug logging that reads both flags back. The new imports are java.util.Objects and kotlin.random.Random, together with IntRange and RangesKt from kotlin.ranges. Any other callers of the old helpers are handled in their own files.

A test should pin down the following. With the feature switch off, the check returns false. A version-name mismatch returns true before any flag is read. With the trigger flag unset, it falls through without computing hours. mHour equals whole hours since the install timestamp. In refreshSliderRules, a threshold of -1 leaves its flag untouched. A threshold of 0 always sets true and a threshold of 100 always sets false. These follow from the 1–100 draw and the strict comparison. A second call after the done flag is set does nothing.